Aircraft read back through the "all aircraft" list come back with a scrambled weight-and-balance envelope. Each envelope corner should be a weight paired with its arm, but the list hands out weights and arms in the wrong slots. Loading the same aircraft on its own gives the correct envelope. Anything built from the full list, such as listings or exports, therefore carries envelope corners that do not match what the user entered. That is wrong data in a safety-relevant calculation. Reading the whole list should give exactly the same envelope as reading each aircraft by itself.

The list method opens the database, runs a SELECT * and loops over the cursor, building an Avions for each row from positional reads. SELECT * returns columns in the order they are declared in onCreate. In that order, positions 11 to 16 are AirePoids0 to 5 and positions 17 to 22 are AireBras0 to 5. The loop passes cursor positions 11 through 22 to the Avions constructor in plain ascending order, then continues with 23 onwards for the Centrage doubles, the Visible flags and the Res slots.

The constructor does not take six weights followed by six arms. It takes the envelope as interleaved pairs: AirePoids0, AireBras0, AirePoids1, AireBras1, and so on. That is also how get_avion's projection lays the columns out, which is why a single-aircraft read is correct. In the list method the second constructor argument receives AirePoids1 where it should get AireBras0, and the misalignment runs through all twelve slots. Only the first weight and the last arm land in the right place. The envelope polygon built from such an object has the wrong corners.

One fix the code itself suggests is to replace SELECT * with an explicit column list in the same interleaved order as get_avion. That would mean rewriting the projection and re-checking every positional read after it. Reordering the constructor is not an option, because get_avion and probably other callers already rely on the interleaved order. The smallest correct fix keeps SELECT * and passes the Aire positions interleaved: 11, 17, 12, 18, 13, 19, 14, 20, 15, 21, 16, 22. Everything from position 23 onward stays exactly as it is, so the Centrage, Visible and Res reads are untouched. I will also correct the comments. The current one says the ordering differs from get_avion but does not say that the code must compensate. The per-field layout comment also skips 11 to 22, so it should describe them as the Aire pairs.

On edge cases: for an aircraft whose envelope values are all zero or all equal, the bug cannot be seen, which probably explains how it went unnoticed. The argument count does not change, only the order within the Aire block, so the constructor signature needs no change. Parsing stays on Double.parseDouble over cursor.getString, so a null column would still fail the same way it does today; that behaviour is unchanged.

Elsewhere, I should check which callers use this list. An all-aircraft export probably does, and it will now write correct envelopes. Data already exported by it may hold swapped values. Fixing that is outside this read path, but it is worth noting.

A test should save an aircraft whose twelve Aire values are all distinct, so any swap shows up. It should then read the aircraft back through the list method and through get_avion, and assert that every AirePoidsN and AireBrasN getter matches between the two and matches the input. Distinct values matter: the seeded aircraft may have symmetric or zero envelopes that would hide the defect.